When the system recreates the payment password dialog, for example after a configuration change or process restore, it comes back with no callback. Typing a full code then crashes the app. A restored dialog with no callback should close quietly instead of crashing.

Right now onCreateView inflates the layout, binds with ButterKnife, and wires codeInput's finish listener straight to callback.onCodeInput. The existing comment already says setCallback has to run before the view is created, otherwise input throws. When the fragment manager recreates the dialog after a rotation or process death, it builds it through the no-arg constructor, so callback is null. The first completed code then throws a NullPointerException. I could persist the callback, but it is a lambda-like reference into the host and can't go in a Bundle. Having the host re-attach it would need changes in other code that I'd have to check first. The simplest fix is to detect the missing callback at the start of onCreateView, call dismissAllowingStateLoss, and return null before anything is bound or registered.

That early return has a knock-on effect. onDestroyView still runs, and unbinder will be null, while EventBus never got a registration. So onDestroyView has to skip unbind and unregister when unbinder is null, after calling super. A test should recreate the dialog without a callback, confirm it dismisses without throwing, and confirm teardown doesn't crash. It should also check that the normal path still registers with EventBus and delivers the code.